When I write a comment on a Sina Weibo post and tap send, the comment is never posted. The screen stays open, no message appears, and the text just sits in the box. The click handler makes the HTTPS request to Weibo on the UI thread, which Android does not allow. The resulting exception is swallowed silently. Comment sending should work: after a 200 reply I should see "评论成功" and the screen should close. Other status codes or errors should leave the screen open as they do now. The UI must stay responsive while the comment is being sent.

Today the send button's click handler does everything inline. It reads the text, shows "评论为空!" if it is empty, and otherwise builds an HttpPost to the comments/create endpoint. The post carries access_token, comment and id as UTF-8 url-encoded form fields and goes through a DefaultHttpClient on the calling thread, which is the UI thread. On a modern Android the execute call probably throws NetworkOnMainThreadException. The empty catch swallows it, so the 200 branch with the toast and finish() is never reached, and the user sees nothing at all.

I'll move the whole try block, from building the request through checking the status, onto a plain background Thread started from the click handler. The toast and finish() both touch UI and the activity lifecycle, so on a 200 reply I post them back with runOnUiThread. The share screen gets the same treatment: a thread, with finish() posted to the UI thread. WeiboUtil.shareWeibo now posts its toasts through a main-looper Handler. Using one style across these screens keeps things consistent, so I'm not adding an AsyncTask or a new helper here. The variables the anonymous classes capture (access_token, contString, weibo_Id) must be final or effectively final. I need to check that their declarations allow this. The empty-comment check stays on the UI thread, before any thread starts. Non-200 replies and exceptions still do nothing, matching the current behaviour.

One edge case: the user could tap send twice and post duplicates, or leave the screen before the reply comes back. In that second case runOnUiThread would call finish() on a finishing activity, which is harmless. A test should press send with text present and check that nothing blocks the main thread. It should fake a 200 reply and check that "评论成功" is toasted and the activity finishes. It should also confirm that a non-200 reply leaves the activity open and that empty text still only shows the empty warning.